Code that needs the current user's account reaches it through several differently named accessors on `Mediator`: `getAccountService()`, `accountService()` and `user()`. The live module uses `getAccountService()` everywhere it needs the user id, the default chapter or the login state. Other modules use the other names. This inconsistency makes call sites harder to read and search, and keeps several entry points alive for one service. All callers, including the live module, should go through one consistently named user-service accessor. Behaviour must not change: the same user id, default chapter and login state.

Today the live module calls `Mediator.getAccountService()` in seven places. It reads `getUserId()` to build the `Triple` keys for lesson and chapter preloads. It reads `getDefaultChapterId()` when `chapterId <= 0`. It checks `isLogin()` and then reads `getUserId()` in the exit-from-live path. It builds the `has_logged_enter_live_room_` preference key. It sets `OfflineReplayUpgrader.userId`. Nothing in this file is broken. The problem is that the same service is reached through several names across the project, such as `accountService()`, `getAccountService()` and `user()`. That scatters usages and makes a later cleanup of the mediator harder.

I am switching every call here to `Mediator.userService()` and leaving the method called on it untouched. Where the code says `isLogin()` it keeps `isLogin()`, and `getUserId()` and `getDefaultChapterId()` stay as they are. I could keep the old accessor as a delegating alias. However, that preserves exactly the duplication I want gone, and an alias is easy to keep using by accident. A direct rename at every call site is mechanical and easy to review.

The main edge case is anything keyed by the user id. The preload maps use the user id in the `Triple` key. Chapter preloads negate the resolved chapter id. The enter-classroom flag is a preference key that appends the id. If `userService()` returns the same service as before, the keys are identical, and stored `has_logged_enter_live_room_` flags remain valid across the update. I still need to confirm in the mediator that `userService()` resolves to the same implementation and not a new object with separate state. The early return in the exit path, which logs "onExitFromLive without login", must behave exactly as before.

The same rename has to reach every other caller, and I probably need to sweep the whole project for the old accessor names. That includes the presenters, the offline cache service, the badge share views, the web login handler and the home fragment and router. If the old accessors are deleted, the build will catch any leftover uses. A test should pin down three things. Preloading twice for the same user and episode does not start a second job. Exiting from live while logged out returns early. The enter-classroom preference key still includes the same user id.